Several classes carry casts that do nothing. In the storage class, the values from getBlockSizeLong, getBlockCountLong and getFreeBlocksLong are cast to long, and the result of StringBuilder.toString() is cast to String. In a few adapters and activities, values read from the login session under "agentcode" and "countrycode" are cast to String. These casts add noise and draw lint warnings. The task is to remove them without changing any computed value or behaviour, so that what the code actually does is easier to see.

In the storage class, the newer-API branch multiplies getBlockSizeLong() by getBlockCountLong() or getFreeBlocksLong(). It puts a (long) cast on every operand, even though those getters already return long. The older-API branch has to keep its casts. There, getBlockSize, getBlockCount and getFreeBlocks are widened to long before the multiply so the product does not overflow int. I leave that branch alone. The same pattern appears a second time where o_stor's totals are filled in. The storage-name helper also casts sb_storageName.toString() to String, and that cast does nothing.

The other files cast getLoginData().get("agentcode") and get("countrycode") to String. Dropping those casts only compiles if getLoginData() returns a map whose values are typed as String. I'm fairly sure it does, but I still need to check CLoginSessionManager before trusting the compiler on it. If it does, the cast is purely redundant and behaviour is the same. One comment in CPremiumDealsAdapter says the cast fails when the stored value is not a String. Once the cast is gone, that comment no longer describes the code there, so I should check it and reword or remove it.

I'm not touching the (long) casts in the pre-API branch. Those are the ones that matter. Removing them would bring back int overflow on large volumes. Nothing here changes arithmetic or runtime types, so there is no new logic to test. A check that the total and free space reported on both API paths stay the same as before is enough, and so is a clean build with the redundant-cast warnings gone.